The serializer for CommentListNavKey is written against short, unclear type and method names such as pn3, wa8, az6, zv1, sd1 and jn2, with single-letter methods. It is hard to tell which method encodes, which decodes, and what each call on the decoder or encoder does. Reviewing or changing it means guessing. I want it written against the serialization library's own public types and method names, with identical behaviour and the same wire format. It should match the other generated serializers that are getting the same treatment, so they all read the same way.

Today the class implements pn3 and builds a static descriptor of type wa8 through az6. The descriptor's serial name is "com.oblevia.maker.models.api.CommentListNavKey", it has one element, and l("modelId", false) registers that element. The serializer has several single-letter methods. a() returns mcb.a. b(zv1) decodes: it opens a composite sd1 with c(...), then loops on i(...) until it gets -1. Index 0 reads a string with l(..., 0) and sets bit 0 in a seen mask. Any other index goes to SerializationErrors.unknownIndex. At the end it closes with a(...) and constructs CommentListNavKey(i, str). c() returns an array holding pw8.a. d(jn2, Object) opens a ud1, writes modelId with w(..., 0, ...) and closes with a(...). e() returns the descriptor.

The problem is readability, not behaviour. The same letters mean different things depending on the receiver, which makes this easy to misread. On the serializer, c() is the child-serializer list, while c(...) on a decoder or encoder begins a structure. l is addElement on the descriptor but decodeStringElement on the composite decoder. a() is typeParametersSerializers on the serializer but endStructure on a composite. So I have to map each call by the type of its receiver, never by its letter.

I rename in place to the kotlinx.serialization types instead of adding wrappers or aliases. That gives GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. It gives Decoder and CompositeDecoder, and Encoder and CompositeEncoder. The methods become deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. StringSerializer.INSTANCE replaces pw8.a. A wrapper layer would keep both vocabularies alive and add indirection for no gain. I leave mcb.a, SerializationErrors.unknownIndex and the seen-mask constructor call alone, because their meaning does not depend on this mapping.

The edge cases stay exactly as they are now. The serial name string is unchanged. The element count stays 1, and modelId stays at index 0 and is not optional. Bit 0 still marks that modelId was seen, so whatever the constructor does with a missing modelId is unchanged. Unknown indices still go to the same error helper. The encode side still writes one string element at index 0 before ending the structure.

The same renaming applies to PrinterDataSerializer, ReportCategorySerializer, UpdateNotifyCategorySerializer and the other serializers. Any code that calls these serializers through the old short names, for example e() or b(...), probably needs the new names too, and I still need to check that. For tests, I want a round trip that encodes a CommentListNavKey with a given modelId and decodes it back. I also want checks that the descriptor's serial name, element count and element name are unchanged, and that childSerializers returns the string serializer. Finally, input carrying an unexpected element index should still reach the unknown-index path.